The session view model declares its suggestion-shown state with a lifecycle holder type whose one-letter name, `r`, is unclear. Readers can't tell what it is. It should use the standard mutable LiveData holder, so the code is readable and matches the other view models being cleaned up.

Right now the class imports `androidx.lifecycle.r` and declares `suggestionShownLiveData` as an `r<Boolean>`, created with `r()`. It is exposed read-only through `suggestionShownLiveDataPublic`, typed `LiveData<Boolean>`. Because that getter returns the field as `LiveData`, `r` has to be a writable `LiveData` subtype. `MutableLiveData` is the plain, recognisable choice. Swapping the import, the declared type and the constructor call is enough here. The public property keeps its `LiveData<Boolean>` type, so observers outside the class don't change. I'm not adding a typealias for `r`, because that would only hide the unclear name behind another.

The same rename is happening across the other view models, such as `SuggestionViewModel` and `FeedbackViewModel`, so this file should match them. I still need to check the places in this class that write to `suggestionShownLiveData` and make sure they compile against the new type. A test should confirm that when a suggestion is shown, `suggestionShownLiveDataPublic` delivers `true` to an observer.